Autoplay currently treats a wired connection exactly like Wi-Fi, so videos start playing on their own over Ethernet. Only Wi-Fi and mobile data should ever permit autoplay; every other connection type, wired included, should keep it off. The published autoplay state should also be delivered in the content layer's video section data model that consumers now read, not a playback-specific state type.

Today isAutoplayAllowed groups ETHERNET with WIFI, so a wired connection allows autoplay whenever the contract's AutoplayMode is WIFI_ONLY or WIFI_AND_MOBILE_DATA. The switch's own comment says wired connections count as Wi-Fi, which is exactly the behaviour I need to drop. Removing ETHERNET from the WIFI branch lets it fall through to the same path as other unlisted connection types, which according to the comment never allow autoplay. I also rewrite the comment so it no longer promises wired equivalence. MOBILE stays as it is and is allowed only under WIFI_AND_MOBILE_DATA. I am not adding a separate Ethernet setting, because the requirement is simply that wired counts as "other".

Second, the value pushed into autoplayState is built with AutoplayState.builder(); I switch that to VideoSectionData.builder() from app.content, keeping the same allowed and automaticQuality fields. Subscribers that cast the observable's value to AutoplayState probably need updating, and VideoSectionData's builder has to expose both setters. isAutomaticQualityOnMobile is unchanged here, but its handling of ETHERNET is worth checking. Tests should pin that ETHERNET yields allowed false for every AutoplayMode, WIFI and MOBILE keep their current results, no state is published while the contract is null, and the published value is a VideoSectionData.